Each screen test suite carries its own copy of the same steps: logging a member in, clicking a view, laying out an activity so its lists bind rows, and getting Robolectric to hand AudioService's binder to bindService. The download tests have their own layout and service-binding helpers, the playback tests another pair, the detail/pay tests a third, and login comes from a different suite's class. The copies have drifted, for example in what gets measured and how a service binding is registered. One shared set of these steps should serve every screen test, so a fix to one step reaches every suite.

Today J11bDownloads has a public layout(Activity) that measures and lays out the android.R.id.content view at 1080 wide and 5000 tall, and a public audioServiceBinds() that builds an AudioService and registers its binder with setComponentNameAndServiceForBindServiceForIntent for one specific intent. For login it borrows J13aScreens.loginAs(J13aScreens.newPhone()). J10Screens has its own audioServiceBinds, which registers the binder by component name alone, plus a login/loginFresh pair and a click that asserts performClick returned true. J11aPlayback wires the service in its constructor and has a private layout that also starts from the content view. Four suites do the same steps slightly differently, and J11bDownloads reaches into another suite's class for login.

The cause is that shared test steps grew inside whichever suite needed them first. I am putting them in one Screens class under testutil: newPhone, smsCode, loginAs, click, layout for an activity and for a view, and audioServiceBinds. Each suite then calls Screens. I considered promoting one existing copy, such as J10Screens or J13aScreens, but those classes are about a particular issue's screens and carry pay and dialog helpers that have nothing to do with the others. A neutral class stops the cross-suite dependency from coming back.

Some behaviour has to be settled as I merge. Screens.layout lays out the window's decor view rather than only the content view, so views outside the content frame are measured too. That still needs a check against the download tests that depended on the content-view version. Screens.click runs performClick, idles the main looper and returns whether a listener took the click, instead of asserting it. The reason is that ButterKnife's listeners ignore further clicks until a task they post to the main looper has run. Callers that relied on J10Screens' assertion should assert the result themselves. audioServiceBinds returns the service, because J11aPlayback keeps a field holding it.

In this file the work is small. loginAs switches to Screens, and layout and audioServiceBinds go away along with the imports only they used: Activity, Application, ComponentName, Intent, View, AudioService and Robolectric. J11aPlayback and J10Screens lose their copies in the same way. Any other test that called J11bDownloads.layout, J11bDownloads.audioServiceBinds or J10Screens.login probably has to move to Screens, and I need to search for those callers. J13aScreens probably gives up its login helpers too.

The existing download, playback and pay tests are the check here. They should pass unchanged in what they assert. Of the steps, binding matters most: activities must get a live AudioService binder rather than null. Lists should also bind their rows after layout. Each newPhone call should yield a fresh 11-digit number, so that logins within one JVM do not collide.